The main screen's bottom tab bar has a personal-centre tab, but tapping it does nothing: only the home tab switches content. Users need that tab to open their personal centre, where they can sign in, check in, see their referrer, and reach their posts, favourites, points and profile.

Right now Main2Activity creates only homeFragment in initData and shows it. onCheckedChanged has a single case, rb_main_home, so checking rb_main_per leaves the home content on screen. The personal-centre screen is a separate fragment built on BaseFragment with its own presenter. My job here is only to wire it into the tab switch. I'll create it eagerly in initData next to homeFragment and add an rb_main_per case that calls showFragment with it. Building it lazily on first click would save little, and eager creation keeps the field non-null for every call to showFragment.

The fragment refreshes its login state in onResume, and also in onHiddenChanged when it becomes visible. That matters because showFragment probably hides and shows fragments rather than replacing them, so returning from login should update the name. That assumption about showFragment still needs a look.

A test should click rb_main_per and check two things. With no user logged in, tv_per_name should read "登录/注册". Protected entries such as tv_collect_sale should start LoginActivity.